When a camera is ticked for the preview wall from a group tab, the group id saved for it under the "sp_cb_gi_<pk>_<dn>" key is stored as a non-string value. The code that reads it back expects a String, so the camera's group cannot be recovered later.

In the selection branch, after `notifyItemChanged(position + 1)`, the fragment saves `this.bean.getGroup_id()` directly through `SpUtils.putValue` under "sp_cb_gi_" + pk + "_" + dn. Here `this.bean` is the group field, not the local device bean. `getGroup_id()` probably returns a number, so the preference is written with that type. The readers of this key take a String. Preference storage is typed, so a String read of a numeric entry probably fails or falls back to a default.

I could change every reader to use a numeric getter. Fixing the single write site is simpler and matches what the readers already expect, so I coerce the id with "" + … and update the comment to say the readers take a String.

Values written before this fix keep the old type, so I need to check how the readers cope with them. If `getGroup_id()` can return a null boxed value, the new write stores the text "null"; that also needs a look.

A test should tick a device in a group tab, then read the key back as a String and compare it with the group id.